On the new CRM home screen, the click handler on the toolbar action button and the tutorial dialog's module callback have class names that do not match what they do. One is named as if it opened all tasks, and the other as if it were a complaint form, which hides their real behaviour. Give them names that say what they actually do, so the home screen reads truthfully and is easier to maintain.

In CrmFragmentNewUI, the action button gets an AllTasksClickListener. Judging by the replacement, that handler opens the QR scanner when the camera permission is granted. Otherwise it requests the camera and storage permissions under code 200. It also does nothing while ModuleSelectionDialogFragment.skipClicks is set. The module selection dialog's moduleCallback is a ComplaintFormFragment, but it is only a ModuleCallback whose onModuleChosen calls showTutorialDialog. Neither name matches its behaviour. Other screens in the same sweep, such as the booking adapters and the tower and floor popups, are getting behaviour-based names too.

I will create ScanClickListener and ShowTutorialCallback in the same package, each holding the fragment, and swap the two imports and the two instantiations. Behaviour must not change: same permission check, same request code 200, same skipClicks guard, and showTutorialDialog is still called on module choice. The old classes need a search for other users before I delete them. AllTasksTextClickListener is a different class and stays. The replacements call startQrScanner, showTutorialDialog, requestPermissions and crmActivity on the fragment, so those members must be reachable from the fragment package. A test should check three things. A tap with the camera granted starts the scanner. A tap without it requests both permissions with code 200. Choosing a module in the dialog shows the tutorial.